The leave form's time check is only tested by typing strings straight into the start and end time fields. That skips the date picker users actually go through. The start and end time click listeners, which hide the keyboard and open the picker, are never exercised. The test should drive both time rows through the real picker and still prove the form rejects an end time that is not after the start time.

Right now the J25 test fills tv_start_time and tv_end_time directly with literal dates, end before start, then taps send and expects the "结束时间必须大于开始时间" toast. That never touches SendLeaveStartTimeListener or SendLeaveEndTimeListener. Those listeners pass activity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. If nothing has focus, getCurrentFocus() returns null and the call throws, which is likely under Robolectric when the rows are clicked without any prior focus. So I'm switching both listeners to use v.getWindowToken(), the clicked view's token, which is always available. That is simpler than guarding against null focus.

In the test I'll click pl_start_time and then pl_end_time. After each click I take the latest popup window and check that its tv_title matches p_stime or p_etime. That proves the right row opened the shared picker with the right title. Then I press bt_confirm without changing anything. Both rows should end up with the same text, and I'll assert that explicitly. Equal times still fail the "must be greater" rule, so the existing toast assertion holds. It now covers the equal-times edge case instead of end-before-start, and the doc comment needs to say so.